The purchase list item still reaches its data binding, and formats the price line, the old way. That no longer fits the shared view holder and price formatting code that the other list items now use. Purchase rows should keep rendering exactly as before.

Right now `bindViewHolder` takes the binding from the view holder's `binding` property. It fills in amount, `expanded` and subtitle. For recurring purchases it also sets `details` by passing the purchase into a free `formatPurchasePrice` function and resolving the result against the root view's resources. The view holders across the project are moving the binding to a differently named property; `FilterOptionItem` and `SessionInstructorItem` get the same treatment. The price formatter is becoming something called on the purchase itself, so this call site has to follow or it probably won't compile.

I'll keep this a mechanical follow-up: read the binding from the new property and call the formatter on `purchase`. The logic stays as it is. `expanded` still mirrors `isRecurring`, `details` is written only when expanded, and the unlimited subtitle branch is unchanged. I still need to check the other item classes and formatter callers so none are left on the old names. A binding test should check two things. A recurring purchase gets the formatted price in `details`. A non-recurring one leaves `details` untouched.